The double-eyelid editing panel is out of step with the shared editor code. Its template task, seek-bar listener setup, pattern grid trigger, and beautifier task construction all call adapter, task-factory, task-info and reactive names that the rest of the editor no longer uses. Other panels, such as blush and face contour, are being moved to the current names at the same time. This panel needs the same treatment so the module builds as one consistent code base. Its behaviour must not change: how patterns are selected, the intensity reset to 50, busy-dialog handling, and render and history semantics.

Right now the panel builds its template task as an io.reactivex.a_2 through the single-letter factory a(Runnable). I can't tell from the panel why the type has that name. It does mean this panel is tied to a naming the sibling panels are dropping: blush and face contour now import CompletableSource and Observable, and face contour chains with flatMapCompletable. The panel is meant to return a completable that runs applyTemplate on subscription. Completable.fromRunnable expresses exactly that, so I'll switch the return type and factory call to it and keep the lambda body as it is.

The grid listener is typed against ViewTypeAdapter.TriggerListener and ViewTypeAdapter.BaseViewHolder, and it reads the tapped row through holder.getItemIndex(). The other panels are moving to BaseRecyclerAdapter from the same common package, so this panel should too. The holder accessor then becomes getItemPosition(). That accessor appears twice in onTrigger: once to look up the tapped item's pattern GUID for isNewSelection, and once for adapter.setSelection. Both must change together, or the "new selection resets the seek bar to 50" check could compare against a different row than the one that gets selected. Before moving on I want to confirm that getItemPosition means the same thing as getItemIndex, an index into the adapter's item list. Probably it does, since DoubleEyelidPatternAdapter.getItem takes it directly. I'll check it against BaseRecyclerAdapter all the same, because an offset here would silently select the neighbouring pattern.

The seek-bar listener comes from ActivityTaskFactory.forEditor(this) with setBusyText(...) and build(). The current builder calls these setMode and execute. I'm passing the same BusyIndicatorDialog.Text.PROCESSING.stringResId, so the processing label is unchanged. What I need to check is that execute() still returns the listener object rather than running something right away, because its result goes straight into seekBar.setListener. If execute had side effects at construction time, the panel would process once during setup. I'll read the factory before relying on it. The seekBar.setProgress(50) default right after it stays where it is.

In applyBeautifier, the high-priority path asks for final render, beautify, and history. The low-priority path asks for beautify only. The builder now spells these withFinalQuality, applyBeautify and withHistory. The mapping has to be one-to-one. If withHistory were dropped from the high-priority branch, undo entries would disappear. If it were added to the low-priority branch, every drag would flood the history. The StylistTaskBuilder flag setShowBusyIndicator becomes setShowBusy and still receives showBusyDialog. The dispatch call runStylistTask becomes applyStyle. Stylist.getInstance().clearPendingTasks() still runs first, so only the latest edit renders. I'll confirm applyStyle is the inherited EditingSessionPanel entry point and not a different path that bypasses the pending-task queue.

Beyond this file, EditingSessionPanel's abstract createTemplateTask signature has to declare Completable, or the override won't match. DoubleEyelidPatternAdapter probably needs to extend BaseRecyclerAdapter for the trigger listener type to fit. Any other subclass still overriding the old signature or calling runStylistTask will break at the same time, which the rest of the migration should cover.

For tests, the useful checks are behavioural. Tapping a pattern while the empty pattern is selected resets intensity to 50 and selects the tapped row. Tapping between two real patterns leaves the slider alone. The seek-bar listener shows the processing busy text. The high-priority beautifier task carries final quality, beautify, and history, and the low-priority one carries beautify only. createTemplateTask does not call applyTemplate until the returned completable is subscribed.